On the improve-information screen, the first time the user submits, the "提交中" loading dialog does not appear; only later submissions show it. The first submission should show the loading indicator too, so the user knows the request is in progress and does not tap again.

In showProgressDialog, when activity.progressDialog is null, the code stores the result of GciDialogManager2.createLoadingDialog(activity, false, "提交中"). Judging by its name, that call probably only builds the dialog without showing it. Only the else branch calls show() on the stored instance, so the first submission creates a hidden dialog and later ones reveal it. I want the first branch to both create and display the dialog. I could add a show() call after createLoadingDialog, but I prefer a manager method that creates and shows in one step, showLoadingDialogWithMessage, and store its result. That method still needs a look, or needs adding in GciDialogManager2, to confirm it returns the dialog it shows. The javadoc also has to name the new call.

The else branch stays as it is, reusing the stored dialog on later calls. The discarded getInstance() call stays too, and its purpose is unclear. A test should check that the first call leaves a non-null progressDialog that is already showing. It should also check that a second call, after the dialog is dismissed, reuses the same instance and shows it again without creating a new one.